IntroFragment, like the other presentation fragments, is written against short, meaningless helper types from the core package for lazy values, property references, function objects, key-value pairs, thread-safety modes and substring search. A reader cannot tell what these fields and calls do without digging through core, and the code cannot be checked against well-known semantics. The intro screen should express the same behaviour with the standard Kotlin runtime types, so that its lazily resolved navigator and audio interactor, its property table and its terms and privacy links read clearly. What the screen does must not change.

Today IntroFragment holds two lazily resolved dependencies, the NavController and the audio interactor, in fields typed `qf1`. It keeps a static `$$delegatedProperties` array of `si1`, filled in the static block with `sh1` objects built from `wh1.a(IntroFragment.class)` and registered through `wh1.a.a(...)`. The constructor's `ActivityParameters` extends `oh1` and implements `bh1`, and both delegates are created with `jx0.a(sf1.NONE, ...)`. The privacy and terms spans navigate to `webFragment` with a bundle built from `tf1` pairs keyed `"web_key"`, and the span starts come from `pj1.a(spannable, word, 0, false, 6)`. None of these names say what they are. From how they are used, though, they line up one-to-one with `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `Lambda` and `Function0`, `LazyThreadSafetyMode`, `Pair`, and `StringsKt.indexOf`.

The need is readability, not a fault in behaviour. So I want a pure type swap that keeps every call site's shape. Wrapping the existing helpers behind new, well-named local types would add another layer to learn. I could also rewrite the property machinery by hand, for example dropping `$$delegatedProperties` and reading the lazies directly. That would move the code further from what callers and the other fragments expect. Using the standard runtime types directly keeps the structure identical and makes the meaning obvious. I keep `jx0`, `t` and `xh` as they are; only the helpers with a clear standard counterpart get replaced.

I have to be careful with the substring search. `pj1.a` takes a trailing `6` whose meaning is unclear. The arguments before it, start index 0 and case-sensitive matching, are exactly what `StringsKt.indexOf(CharSequence, String, int, boolean)` takes. So the replacement passes the spannable, the word, 0 and false, and drops the trailing argument. The span end stays start plus word length, so offsets behave as the existing comment describes. Flag 33 is untouched.

The property table keeps its order: index 0 is `navigator` with `getNavigator()Landroidx/navigation/NavController;`, and index 1 is `audioInteractor` with its getter signature. `getNavigator` and `onCreate` read those indexes, and the class comment ties them together. The return value of `Reflection.property1` was ignored before and is still ignored. `onCreate` still casts the audio delegate's value to `SocketEventListener` and sends `"intro"` with `AudioType.MUSIC`.

This only compiles if the surrounding code agrees. `jx0.a` must accept a `LazyThreadSafetyMode` and return a `Lazy`. `t.b` must accept a `Pair[]`. `NavControllerProvider` and `AudioInteractorProvider` must fit whatever function type `jx0.a` now expects. Those signatures live outside this class and still need a look. BanFragment, DeviceLockedFragment and WebFragment get the same treatment, so all the fragments agree on these types and none of them needs the old core imports. The unused imports of `bh1`, `oh1`, `pj1`, `qf1`, `sf1`, `sh1`, `si1`, `tf1` and `wh1` go away here.

A test should pin down the behaviour that must survive. `$$delegatedProperties` should have two entries, named `navigator` and `audioInteractor`, in that order. Neither delegate should be resolved until it is first read, since `ActivityParameters` calls `requireActivity`. Clicking the privacy span should navigate to `webFragment` with `"web_key"` set to the privacy URL, and the terms span likewise with the terms URL. The span ranges should start at the first case-sensitive occurrence of each word and cover its full length. Creating the fragment should emit the `"intro"` music event.